Leaving a split loses videos it shouldn't. When the user backs out of the split screen and confirms, the whole shared output folder is wiped, including parts that earlier splits saved there. Only the parts this run produced, including one half-written when the cut is cancelled, should go. Earlier saved parts must survive.

Separately, the split preview screen and the splitter screen keep the audio focus they took for playback after they close, so other apps stay muted. Closing either screen should give the focus back. Tests should cover both behaviours.

Today, confirming the exit dialog on the split screen cancels any running task, calls finish(), and then runs deleteRecursive on the whole outputDir. The comment there admits it removes everything in the folder, not only this run's segments. That folder is shared between runs, so a part saved by an earlier split vanishes as a side effect of leaving a later one. The existing back-cancel test even asserts that the folder no longer exists, which locks in that over-deletion.

The fix in the activity is to delete exactly what this run made: each entry in the videos list, plus the file at splitter.dstPath. That second one matters because the part being cut when the user backs out is probably not in the list yet. I considered matching files by a name pattern instead, but an earlier split of the same clip would produce the same names. The run's own list is the only reliable record. I still need to check that dstPath is always set by the time the dialog can be confirmed.

For audio, both the preview and the splitter activities call requestAudioFocus on play but never abandon it. Adding onDestroy that calls abandonAudioFocus with the same audioFocusListener hands focus back when the screen really goes away. I'm using onDestroy rather than onPause so that briefly covering the screen doesn't drop focus. While in those click handlers, I'll also make the play and pause buttons follow whether focus was granted, since the video stays stopped without it.

In this test class, the happy-path test currently builds the preview with setup().get() and throws the controller away. I need to keep the ActivityController so the test can drive pause, stop and destroy after clicking backButton and seeing isFinishing. Then I can compare, with assertSame, the preview's audioFocusListener against the shadow AudioManager's getLastAbandonedAudioFocusListener. That requires the listener field to be reachable from the test. The same pattern goes into the splitter's test for foos_VideoSpitter_Activity.

Still in the happy path, after the preview closes, I'll drop an extra older__1.mp4 into activity.outputDir. That stands in for a part from an earlier run. Then I press backButton and okayButton and assert that the folder's listing is exactly that one name. This pins both halves: every part this run listed is gone, and the foreign file and the folder itself remain.

The cancel test is the harder edge. The cut is held mid-write of the first part by holding the main queue's lock. Here the pre-existing file must exist before the activity starts. I'll create it under AppUtils.getStatusDirectory plus "Gb Wahtzup/videos", which is probably where outputDir points; I should confirm that. After the cancel, I'll assert that the listing is just that file, replacing the old "folder does not exist" check. This proves the half-written part, which was never listed, is also removed through dstPath. The existing checks stay: progressBar2 below 100 and currentSplit equal to 1.